Some news rows come back with a date string that does not have ten digits right before its first ';', or that has no ';' at all. Parsing then throws, and the whole fetch breaks on a single malformed row. Such rows should be skipped quietly so the rest of the list still loads.

Today parseTimestamp finds the first ';' and hands the ten characters before it straight to Long.parseLong. If indexOf returns -1, or the ';' sits fewer than ten characters into the string, substring throws. If those ten characters contain a non-digit anywhere but a leading sign, parseLong throws a NumberFormatException. Either way the exception escapes the row loop in the fetch code, so one bad row costs every row after it. I'll make parseTimestamp return -1 when the index is below 10 or the slice doesn't match exactly ten digits. A missing ';' gives -1, which is also below 10, so the same check covers it.

I prefer a sentinel over catching exceptions at the call site because parseTimestamp is called twice per row: once for publicTime and again as the argument to isOutdated. In the loop I'll `continue` when publicTime is negative, before it gets formatted. That means the second call only ever sees input that already passed the check.

Skipping the row also skips the "count" bookkeeping further down. That seems right, because a row without a time can't be classed as new or old.

Other callers of parseTimestamp probably need a look for the new -1 return. Tests should cover:
- a string with no ';'
- a ';' at index 5
- a non-digit in the ten characters before the ';'
- a valid timestamp, which must still parse